The direct-sale appointment tests each repeat the same long setup: launching the app with the native direct-sale flow's development toggle on, logging in, opening Insertion, scrolling to the direct-sale teaser, picking the first car and answering paint and body on the condition step. Three tests carry near-identical copies, and only the first still has the explanatory comments. Any change to this journey now has to be made three times and can easily drift between copies. Each test should instead state only what it actually checks, with the shared journey kept in one documented place and behaving exactly as before.

Three tests share an identical opening. These are theServersDealersAreListedAndAnAppointmentIsBooked, theEnteredPriceExpectationIsSentWithTheAppointment and anHourTakenMeanwhileIsPickedAgainAndBackLeadsToTheDealers. Each one pauses ShadowChoreographer and installs StandInBrowser. Each writes apin-12_direct_sales_native_flow_toggle = 1 into the development.toggles.prefs preferences and builds MainActivity onto the stack. Then each taps Profile and Login title twice and waits for Anna Muster or her email. After that it taps Insertion, scrolls every RecyclerView by 400 until the "Insertion decision direct button" text appears, and taps it. Once lists() is non-empty it clicks the first item and answers paint and body with option one. The tests only diverge after that point. One goes straight to the estimate button. Another first sets the price field to 12000 through SemanticsActions.SetText. The third books and then races for a taken hour.

The problem is duplication, and it has already drifted. Only the first copy explains why the toggle is forced: the device country stays fixed from the first start in this JVM. Only that copy explains why the scroll loop exists. The other two carry bare code. A reader of the second or third test cannot see why the toggle is forced. Anyone changing a step label, such as a renamed condition question, has to find and edit three places.

I want a private helper in the test class that runs the whole prefix. It should keep both comments and carry a short KDoc saying where it ends: on the condition step of the first car, with paint and body answered. Each test then starts with one call and continues from where its copy used to diverge.

I'm choosing a plain helper over a JUnit @Before. The prefix is not the same thing as "every test's setup". The price test has to type into the price field before the estimate button is tapped, so the shared part has to stop before that button. An explicit call also shows the reader at the top of each test where the shared journey ends. A future test in this class that wants a different car or different answers can skip the call rather than undo a @Before. I also keep the estimate and Continue taps out of the helper for the same reason, even though two of the three tests do them right away. Splitting further would only spread the journey over more names.

The order of side effects must not change. The choreographer pause and StandInBrowser installation have to come before the activity is built. The preference write has to be committed before MainActivity starts, because the toggle is probably read at launch. stack += stays inside the helper so the later reach into stack.last() for the back press still finds the same activity. tap, until, texts, roots, views, lists and node are already members of the class, so the helper can use them directly with no new parameters. The helper returns nothing, since each test queries the screen afresh.

No production code changes, and no new test is needed. The change is right if all three tests pass unchanged in what they assert. That covers the dealer at Hauptstr. 12, München appearing, the 12000 expectation reaching the server with the appointment, and back from the appointment selection returning to the dealers. If any of them starts failing at login or at the teaser, the helper has lost a step or changed the order, and I would compare it against the first test's former body.